The fortune page's per-period list fragment is declared under one name, FortuneFragment, but the tab host that builds the pager imports it under an alias, FortuneTypeFragment. The class therefore goes by two names depending on where you look, which makes it confusing to find and read. The class should have a single name, FortuneTypeFragment, everywhere: in its declaration, the tab host, the day, week and month data loaders, and the fortune tab UI tests. Behaviour must not change.

Today the list fragment is declared as FortuneFragment, a BaseListFragment<Any> that keeps a private `adapter` property holding a ResultMultiTypeHolder built from dataList. The tab host imports it with an `as FortuneTypeFragment` alias, while TodayDataLoader, WeekDataLoader and MonthDataLoader take a FortuneFragment in their constructors. FortuneTabTest casts pager pages to FortuneFragment. The alias is a sign the class was meant to carry the type name all along. So I am renaming the class itself and moving it to a file that matches its new name, rather than spreading the alias to more call sites.

While renaming, I am also renaming the private `adapter` property to `adapterHolder`. It holds a ResultMultiTypeHolder, not an adapter, and getAdapter() returns `adapter.adapter`, which reads poorly and sits next to an overridden getAdapter() member. As `adapterHolder.adapter` it is clearer. The property is private, so no outside code depends on its name. Its ordering comment still applies: it is built at construction from the still-empty dataList, the same list that mData points at. I must not replace that list, because it is shared.

Other places to update: the alias import in the tab host becomes a plain import, the three loaders' constructor parameter types change, and the KDoc in WeekDataLoader that names the posting fragment changes too. In FortuneTabTest, the `page(index)` helper's return type and cast change, along with the local `today` variables in the load-more, error-retry, empty-state and empty-or-failed load-more tests. The tests stay the same otherwise. If they still pass, that shows pages from TabPagerAdapter are instances of the renamed class and behave as before.